An import can stall when the network or server misbehaves. If an image download fails, or the categories request returns without usable data, nothing ends the run: the session stays open, no error is reported and the import button never comes back. Separately, when closing a saved import session fails, the saved update session is never closed. I want every failed step to end the import or update cleanly, close its session, record no import date, and let the user try again.

In initImportSession, the onFailure callback clears "sessionUpdate" in preferences and then reads it back. The value it reads is therefore always empty. The check also compares strings with !=, which tests identity rather than content. As a result, closeUpdateSession is never called with a real saved value. The fix is to read the value before the editor clears it and to compare with equals. Only an empty string skips the close.

The stalls have two causes. In ImportImages, onFailure only calls call.cancel(), so the chain that advances through image ids stops without anyone closing the session or resetting state. The categories response handler has the same gap: its if branch starts the AsyncTask, and when the condition fails, nothing happens. Both of these need to end the run in the same place as other failures. For ImportImages the callback already receives the operation, so I route operation 1 to errorImport(-1) and everything else to errorUpdate(-1). The categories path calls errorImport(-1). I prefer this to retrying, because the existing error paths already handle closing the session and restoring the UI. The update-side ImportImages in the shared functions class gets the matching errorUpdate call.

A test should make image downloads fail, start the import from the categories step, and wait until session_id is empty. It should then assert that ImportDate stays empty and the item table is left as it is. A second case should make the server answer with errors. After ImportCategories, the session should end and btnImport should be enabled again.